The fragments that listen for view-model error events each check for a different type before they show an error dialog: DialogEvent, DialogMessage, ShowDialogEvent and others. This is inconsistent and easy to get wrong. An error raised through the shared error-dialog request is not recognised by a fragment that checks for its own local type, so the user gets no dialog. The mocks list screen should show its error dialog from the same shared request type that other screens use.

Today the mocks fragment's observer takes the content of the Event with getContentIfNotHandled. It does nothing on null. When the content is a DialogEvent it passes it to getDialogUtil().show with the context. When it is a RefreshEvent it refreshes postmanMocksAdapter. Any other ResourceType is silently ignored. That last part is the problem. If the view model now emits the shared ErrorDialogRequest that other fragments are moving to, this branch never matches and the error is dropped without any sign. The fix is to make the dialog branch check for and cast to ErrorDialogRequest, change the import, and update the explanatory comment so it names the new type.

I keep RefreshEvent handling, the null check and the show call as they are. I don't add a fallback branch for the old type. Keeping both types alive would hide whether the view model was really migrated. Other things still need a look. The mocks view model probably has to emit ErrorDialogRequest, and the dialog utility already has a show overload that accepts that type. A test should post an ErrorDialogRequest and check that a dialog is shown. It should post a RefreshEvent and check that the adapter refreshes. It should also check that an event already handled triggers nothing.